The offline pending-upload task still depends on the old cache-directory type and the old upload-result listener. Other code is moving to the shared temp-directory facility and the renamed upload listener. This task must follow so that its callers keep compiling and temp files are handled one way everywhere.

PendingUploadTask keeps a source Uri, a cloud Uri, a working directory typed as storage.CacheDir, an app.accounts.UploadResultListener, a dedup strategy and a MIME type, and it takes all of them in its constructor. Elsewhere, code is moving its scratch files to tempfiles.TempDir. FileDescriptorOpener, for example, now gets a TempDir from TempDirs instead of using FileStore. The listener type is being renamed to UploadListener. If this task keeps the old types, whoever builds it would have to convert between the two directory abstractions, and this class would be the last user of the retired ones.

So I retype the directory field and its constructor parameter to TempDir, and the listener field and its parameter to UploadListener, and I swap the imports to match. I am not adding an adapter, because that would only keep the old types alive. The remaining fields stay as they are. The method bodies still need a look to confirm that every call made on the directory and listener exists under the same name on TempDir and UploadListener. If any differ, those calls change too. Every place that constructs PendingUploadTask also has to pass the new types. A test should build the task with a TempDir and an UploadListener and check that a finished upload reaches the listener.